When a download in a batch finishes, it is registered with the media store. If that registration throws, the exception escapes the batch's completion callback, even though the single-download path already tolerates the same failure. Batch downloads should survive a failed media-store insert the same way single downloads do.

In the batch completion callback of DownloadService, after a track downloads I build a ContentValues with IS_MUSIC, TITLE and ARTIST from mediaItem and call getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Nothing guards that call, and the existing comment already notes that an exception leaves the completion callback. The single path apparently catches and drops an insert failure, so the two paths behave differently for the same operation. Whatever runs after the callback, probably progress for the rest of the batch, can be cut short by one bad insert.

I'll wrap just the insert in a try/catch that swallows the exception. That matches the single path rather than inventing new handling such as logging or routing to onError. The file is already on disk, so losing the media-store entry shouldn't turn into a download error. A test should make the resolver's insert throw during a batch and check that the callback returns normally and the remaining items still complete.